Code that wants the system `AudioManager` cannot get it from the injector today. It has to fetch it from a `Context` itself, unlike alarm or power services. The module that binds Android system services should also provide `AudioManager`, so callers can simply ask for it as a dependency.

The system-service module binds each Android service type to an `AbstractProvider`. The provider's `get()` looks up `Context` through `getInstanceOf(Context.class)` and calls `getSystemService` with the matching constant. `AlarmManager`, `PowerManager`, `LocationManager` and others are handled this way. `AudioManager` has no binding, so asking the injector for it fails. I follow the same pattern: import `android.media.AudioManager` and bind it to a provider that returns `getSystemService(Context.AUDIO_SERVICE)`. I place it alphabetically after the alarm binding. A lazy provider keeps the lookup tied to whatever `Context` the injector holds when it is asked, the same as its siblings.

The provider returns an untyped `Object`, so a wrong constant would only show up as a cast failure at the caller. A test should request `AudioManager` from an injector built with this module and check it is the instance `Context.getSystemService(AUDIO_SERVICE)` returns. Whoever consumes it probably still needs to be wired in elsewhere.